The detail screens for physical gifts, privilege promotions and rewards set the titles of their collapsible sections through a static `LSCollapsibleSection.setTitle(view, title)` call. Section titles should instead be set on each section view itself, so that the screens keep showing the right headings if that static entry point is changed or dropped. The headings users see must not change.

In the physical gift detail binding, when the dirty flags fire, `mboundView7`, `rewardEvoucherQrcodeLayout` and `rewardTicketQrcodeLayout` get their titles through the static `LSCollapsibleSection.setTitle(view, title)`. The same static call is used in the privilege promotion binding for `datePeriodAndLocationTitle` and in the rewards detail binding for `llRedemptionInfo`. I am moving all of them to the instance form, `view.setTitle(title)`. This probably needs these fields to be typed as `LSCollapsibleSection`, or as something that exposes `setTitle(...)`, and I still need to check that. I am changing only the call. The visibility settings and the values passed stay the same, so each section should show the same title as it does now.

One edge case is a null title, which can happen on the first bind before the view model has loaded. The instance method has to handle null the same way the static adapter did. I need to check that before relying on it. I also need to search the rest of the project for other callers of the static method before changing or removing it. A test should bind each screen with a known title string, and with null, and confirm that each collapsible section shows the expected heading.